The listener-attach entry point on Zalvoria event sources goes by several names across handlers and the delegating device: enableAllNotification, enableAllNotifications, setListener and startSession2. Callers cannot rely on one name. All sources and the delegating device should share a single, consistently named way to register a listener.

In CBTDataStreamingHandler, the override that stores the listener is enableAllNotification. It forwards the listener to sensorServiceHandler.enableAllNotification. It also passes a callback to routineServiceHandler.attachListener, and that callback calls zalvoriaServiceHandler.enableAllNotification. The Zalvoria handler, though, declares its override as startSession2. The routine handlers use startSession2 or enableAllNotifications, and DelegatingDevice uses setListener. Because of this drift, the shared ZalvoriaEventSource contract probably needs to settle on one name, registerListener. Each implementer, and each call inside these handlers, then has to follow it. The interface declaration itself lives elsewhere and still needs a look.

Here I only rename the override and the two forwarded calls. The ordering stays as it is: Zalvoria notifications still start only when attachListener's onSuccess fires, and the comment about that still holds. I'll leave the "enableAllNotification" log text alone. The CBT routine handler also moves from the Brushing types to the Zalvoria types. A test should check that registering on the streaming handler reaches the sensor handler right away. It should also check that the Zalvoria handler receives the listener only after the routine read succeeds.